The popup menu no longer fits the shared screen and drawing interfaces it relies on. Its arrow drawing calls pass arguments in an order that Colors.drawArrow no longer accepts, and choosing an item reports to the parent screen through a callback name that screens no longer implement. The popup menu needs to compile again and keep drawing its scroll and submenu arrows and delivering selections to the owning screen.

The menu draws three kinds of arrows. The up arrow appears when scrollTop is not 0. The down arrow appears until scrollTop equals items.length minus visibleCount. The submenu arrow sits beside an item that hasChildren. Each call today passes the color right after the Graphics, followed by x, y and a direction code (1, 2 or 4). Colors.drawArrow now takes the color last, so I keep the coordinates and direction values as they are and move Colors.arrowColor to the end.

In selectItem the menu calls popToMenu on the canvas and then parent.onCommand with a new OK Command carrying the item label and an Object array holding the item data. HomeScreen and HistoryScreen now take menu selections through handleCommand(Screen, Command, Object[]), and BaseScreen implements ActionHandler, so I call handleCommand with the same arguments. The existing guard stays: parent must be non-null and the item enabled. Renaming onCommand on the parent is the only option, because nothing still implements it. A test should check that picking an enabled item reaches the parent's handleCommand with the right label and data, and that a disabled item does nothing.